The advertisement service in MzNoteAdService compares and sends bare integer message IDs: 1, 3, 6 and 7. The same values appear in the ad activities and in the order queue. A reader has to remember that 7 means "stop with error", 3 means "download picture" and so on. If one side drifts from the others, nothing shows the mismatch. The service should name each message by its meaning, and its behaviour must stay exactly the same.

Today the onStartCommand path reads "AD_ID" from the bundle and branches on raw numbers. With 7, it either calls stopSelf() when mAdHandler.DBLength() is 0, or queues a new OrderAd(7, null) at position 1. With 3 it inserts at position 1 when the queue holds more than one entry. With 1, when the queue is non-empty, it first drops a pending 7 that sits at index 1, provided the length is at least 2. Finally, if the handler is not running, it calls sendEmptyMessage(6). The receivers in the activities and the OrdersAdDB dedup logic branch on the same numbers. The protocol is implied rather than written down.

I will use the named message constants from the protocol package's MessageAD class: STOP_SELF_WITH_ERROR, DOWNLOAD_PIC, DOWNLOAD_CONFIGURE and GOTO_NEXT. The receivers already log those names, for example "Receiver MessageAD.DOWNLOAD_PIC", so the vocabulary exists. I will import the class and swap each literal for the matching name. Editing only this file would leave the receivers and the queue on literals. So MzNoteAdTempl63, MzNoteAdTempl631, OrdersAdDB and Ad63Imageview get the same treatment, including NET_OPEN for 102 and Constants for the priorities and request code. I still need to check that the handler's own switch uses the same names.

This is purely a readability change, so the constant values must equal the old literals exactly: 1, 3, 6 and 7. Comparison operators, the DBLength thresholds and the insert positions stay untouched. A test should drive the service with each ID and assert the same queue contents as before. In particular it should check that a DOWNLOAD_CONFIGURE removes a queued STOP_SELF_WITH_ERROR at index 1, and that GOTO_NEXT fires only when mIsRun is false.